Sharing a large data URI (for example a big base64-encoded image) does extra work just to read the header. Detecting the MIME type and checking whether the payload is base64 should only look at the text before the first separator, not process the whole payload.

Right now the MIME type comes from splitting the URI's scheme-specific part on the "[;,]" pattern and taking element zero. The base64 check splits uriString on "," and tests whether element zero ends with ";base64". Each split runs across the whole string and builds an array of every piece, including all of the potentially huge data after the comma. Only the first piece is ever used, so with large data URIs this wastes time and memory.

Passing a limit of 2 to split stops it after the first match. Element zero stays exactly the same, because the text before the first separator does not change. Any trailing part just lands in element one. If there is no separator at all, element zero is still the whole string, as before. I could hand-roll an indexOf-and-substring instead, but a split limit is a smaller change with identical results. A test should check that "image/png;base64,AAA" still yields "image/png" and is treated as base64. It should also cover payloads that contain extra commas or semicolons.